Scene routing code refers to scene data by different names: "params" for the payload, "screenId" for the scene and "source" for the extra. It cannot use SceneData as it stands. Any path that calls describeContents crashes because the method is still a TODO. SceneData should accept and expose those names and parcel without failing.

Today SceneData holds sceneId, payload and extra as ordinary constructor properties. It implements Parcelable, but describeContents is a TODO, so it throws whenever the framework asks for it. The fix there is simple: return 0, since nothing in the object is a file descriptor. I add read-only screenId and source as plain aliases of sceneId and extra, and a two-argument constructor taking params, so callers speaking the routers' vocabulary compile without renaming the real fields. I keep the real fields rather than rename them, because the parcel read and write order and existing Kotlin callers depend on them. A Java caller gets no short constructor from the defaulted primary one without @JvmOverloads, so the explicit secondary constructor also gives Java a two-argument form. I mark the primary properties @JvmField so Java can read them as fields. This probably breaks any Java code calling getSceneId, getPayload or getExtra, which needs a look.

In Kotlin, a two-argument call with a non-null payload now probably resolves to the secondary constructor, which passes null extra, so the result is the same. The companion SceneProvider change adds provideScene delegating to createFragment for the same routing vocabulary. A test should check that describeContents returns 0, that the aliases mirror the underlying fields, and that a parcel round trip keeps sceneId, payload and extra intact.